The settings backup dialog still loads its layout, animation style, views and hint string through hard-coded integer resource IDs. Those numbers break silently as soon as resources are added or reordered, and a reader cannot tell what they point to. The dialog should refer to its resources by their symbolic names, matching the settings, category and history screens that are getting the same cleanup.

When the backup flag is set, the click listener builds a Dialog and sets its content view from a raw integer. It sets the window animation from another integer, finds the save, cancel and password views and the folder label by raw integers, and pulls the hint text by a raw integer too. None of these stay stable across resource edits. Some of the same view IDs appear in the category page's name dialog: the input, OK and cancel buttons there resolve to name_input, name_ok and name_cancel. So I can reuse those names here, with backup_dialog as the layout, DialogAnimation as the style, backup_folder for the label and backup_hint for the hint.

I'm only swapping literals for R references. The input type, the transparent background, the "Save to : " label and both click listeners stay as they are. Whether this file already imports the app's R class still needs a look, since the history activities need an explicit import. The build is the main check, because an unknown name fails to compile. Beyond that, a test should open the backup dialog and confirm that the buttons, the input with its hint and the folder label are all found and not null.